The application's start hand-writes the rating prompt's bookkeeping. It sets the install date only when none is stored, and it adds one to the launch count on every process start. Both are written straight into the rating preference file under hard-coded key names, through a config and preferences layer. That duplicates what the rating library already does and can drift from it. I want the startup to configure the prompt through the rating library's own API and let the library count launches. The thresholds, dialog message and stored counts should stay as they are.

Today `MivorioApplication.onCreate` takes `RateConfig.getInstance(this)` and sets `launchTimes` to 1, `installDays` to 0, `remindInterval` to 2 and the message resource by assigning fields. It then does the monitoring by hand. If `android_rate_install_date` in `android_rate_pref_file` reads 0, it writes the current time. It then reads the launch count through `RatePreferences.getLaunchTimes`, adds one and writes `android_rate_launch_times` back. That is library logic copied into the app, with the key strings spelled out. I would rather call `AppRate.with(this)`, use its setters for the same four values and call `monitor()`. That keeps one owner for the preference format and removes the manual editors.

The test should stay close to what it already pins down. The first start gives a count of 1 and a nonzero install date. A second `onCreate` gives 2 and leaves the install date unchanged. Reading the raw preference keys in the test, rather than a helper, checks that the stored format probably matches what the library writes. The catch is that `AppRate` holds a process-wide singleton bound to the first application it receives, while Robolectric creates a new application per test. So the test has to clear the `singleton` field by reflection and wipe the preference file, using `commit` so the clear is written at once. Then it calls `onCreate` itself and does not rely on the launch that Robolectric already performed.

Beyond this test, I still need to look for other users of `RateConfig` and `RatePreferences`, and for the build dependency that provides `AppRate`.